The compass and contact service screens, like the drug history screen, give their views one-letter ids such as b, d and e. The ids should say what each view is, so that layouts, bindings and tests read clearly. The tests must keep checking the same behaviour and must use the descriptive ids.

Today the screen tests look views up by single-letter resource ids. The compass test reads the direction text from R.id.d. The contact test reads the id text from R.id.e and clicks R.id.b to copy. These names say nothing, and the same letter means different views on different screens. On the compass screen d is the direction text. On the contact screen d is the back control. On the drug history screen it is the empty layout. The binding classes mirror this with fields named b, c, d and e. I am renaming the ids to descriptive ones: tv_direction, compass_dial, btn_back, btn_copy, tv_contact_id, btn_clear, empty_layout and recycler_view. The bindings, their bind lookups and their header comments change with them.

The tests have to follow the new ids, or they stop compiling once the old R.id entries are gone. I keep their assertions exactly as they are. The compass heading still reads "北 13°" after the first east reading and "东 89°" after 40 more. The contact id is still shown and copied to the clipboard. That way the tests show the rename changes no behaviour. The layout XML and any activity code that still uses the old ids or binding fields probably needs the same update, and I still need to check those.